When the test driver prints an intent's extras into the log, a Serializable object that has no toString of its own shows up as a class name and hash code. Arrays print through their elements' plain toString, so a nested intent inside an array is not expanded. Tests that want to check what an activity sent back, such as the chosen app info from app management, cannot do it from the log. They have to cast the extra to the app's own class. The logged description should show such objects by their field values and expand array elements the same way single values are expanded.

Today `describe(Intent)` walks the extras in sorted key order. It writes a nested Intent as a bracketed recursive description and an Object[] through `Arrays.toString`. Anything else goes through `StringBuilder.append`, which means `String.valueOf`. For a plain data class like the app info passed as `val_app_info`, that yields something like `AppInfo@1a2b3c`, which says nothing. The array branch has the same weakness one level down: `Arrays.toString` calls each element's own toString, so intents or data objects inside an array are not rendered usefully.

I'll pull the per-value formatting into a single recursive helper and have `describe` call it for every extra. Intents keep their bracket form. Arrays get mapped element by element through the same helper and joined with ", " inside square brackets, which matches the separator and brackets `Arrays.toString` produces for simple elements. For any other value, I check whether the class's public `toString` is declared by `Object` itself. If it is not, the object has a meaningful toString and I keep `String.valueOf`; that covers strings, numbers and null, which I test first. If it is declared by `Object`, I list the non-static declared fields in braces as name=value, recursing on each value and calling `setAccessible` so private fields are read. The check relies only on reflection, so there is no need to know each app class. It is also more predictable than sniffing whether the output looks like `Class@hash`.

Some edge cases need care. Only `getDeclaredFields` of the concrete class is read, so inherited fields are skipped. That is probably acceptable for simple beans, but worth keeping in mind. Field order follows reflection's declared order, which is usually source order but not guaranteed, so a test that pins exact text depends on that. A self-referencing object graph would recurse without end. I accept that for the flat data objects passed through intents. Reflection failures become an IllegalStateException rather than being swallowed, so a broken description fails loudly.

The test that used to cast `getSerializableExtra("val_app_info")` to the app's class can now assert on the log instead. It should expect the app info rendered as {label=应用管理, packageName=com.elvator.desktop, className=com.elvator.desktop.AppList}. That one check covers the field walk, the separator format, and the ordering.